The image editor screen passes bare integer literals where the Android framework already has named constants. The seekbar colour setup hands -1 for two colour arguments, which only means white if you know the ARGB encoding. The back button calls setResult(0) with a comment explaining that 0 means "cancelled". The editor should read clearly and say what it means directly, with no change in what the user sees or what the calling screen receives.

In the seekbar setup, changeSeekbarColor is called for sb_smooth_size, sb_offset, sbEraseSize and sbAutoErasePortion. Each call passes the seekColor resource plus -1 twice. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So using Color.WHITE keeps the colours identical, but a reader no longer has to decode the number. The only risk is if changeSeekbarColor treats -1 as a sentinel such as "leave unchanged" rather than as a colour. I still need to check its body to confirm it applies the value as a colour. If it does, this is a pure rename. For the back button, setResult(0) with its explanatory comment becomes setResult(RESULT_CANCELED). That constant is inherited from Activity and equals 0, so the comment becomes redundant and can go.

I'm importing android.graphics.Color for this. The same spirit applies in FreeCropView, where the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, so the edits stay consistent. Behaviour shouldn't change anywhere. A test should confirm that tapping imgBack returns RESULT_CANCELED to the caller and finishes the activity. A visual check should confirm the four seekbars still render with white in the two slots that previously got -1.